Several parameters and fields are named `viewModel` or `cartState` even though they hold something else: a `PbOrderCompleteScreen`, a `FastPayData`, or a copy of the cart price data. These names mislead readers and collide with real view-model and state members. The goal is to rename them after what they hold, with no change in behaviour.

In this file, `CompleteScreenBody` takes a parameter called `viewModel` whose type is `PbOrderCompleteScreen`. Its only use is as the key into `state.couponShopOrdersCompleteData.getValue(...)` to fetch the first ordered product. The name points readers toward a ViewModel, which the object is not. I am renaming it `orderCompleteScreen`, which matches the type and how it is used. I am keeping the type and the lookup exactly as they are so behaviour cannot change.

Since the parameter is named, every caller that passes it by name has to change too. `CompleteScreenLazyColumnBuilder` calls `CompleteScreenBody(viewModel = ...)`, so I am renaming its constructor property to match. I am making the same kind of cleanup in other places. In `PaymentBaseFragment`, the `lateinit var viewModel: FastPayData` becomes `fastPayData`, which makes `PaymentFragment`'s `viewModel.fastPayData` read correctly. In `CartViewModel.recalculateTotals`, the local `cartState` currently shadows `this.cartState`, so it becomes `cartPriceData`. The compiler catches any missed call sites, and the existing tests should still pass without any change.